The service tests build a CMSSignedData from a produced signature file by repeating the same read-bytes-and-parse expression in several places. It is spelled out inline in the first-signer helper, in the SignDocument test (twice) and in the BES login test. The SignDocument test also writes out the same long request URL twice when it signs one document a second time. This duplication makes the tests noisy and easy to change in one spot but not the other. I want these tests tidied so each repeated piece is written once, with no change to what they check.

Right now ServiceTest has a firstSigner helper that reads the signature file with Files.readAllBytes and wraps it in a new CMSSignedData, then takes the first signer. The same construction is written inline in other places: in signDocumentPostsAnESXLongOrADetachedBES to count the signers after the second signing and to check isDetachedSignature on the KEP file, and in the BESSinger login test to pull out the signed content bytes. The SignDocument test also builds the identical "SignDocument?pin=12345&xlong=true&documentPath=...&Posturl=..." request string twice in a row, because it signs the same document again to get a second signer.

Nothing is broken. The tests are just harder to read than they need to be, and the duplicated request string invites drift. If someone edits the first call's parameters and forgets the second, the test stops proving that re-signing the same document adds a second signer.

I plan to add a small private static helper that takes the signature File and returns the parsed CMSSignedData. firstSigner will be built on it, and every inline construction will use it. An alternative is to grow firstSigner into something more general, or to return the signer set directly. But callers need different things: the signer count, the detached flag and the signed content. Returning the CMSSignedData itself is the smallest common piece. For the request URL, I'll hold it in a local string in that test and pass it to both Fixture.get calls. The second KEP request uses xlong=false, so it stays its own expression.

Edge cases are about behaviour staying identical. The helper must read the file fresh on every call, so the count of 2 after re-signing still sees the updated file and not a cached parse. Keeping it a plain static method with no field storage ensures that. The signed-content check still casts getContent() to byte[] and decodes it as UTF-8, so the expected login text comparison is unchanged.

There is a separate, unrelated cleanup nearby. SmartCardManager keeps a static apdu field that useAPDU writes but nothing reads, and it can go along with the wording in that comment. No other test code should need to change for the helper. All assertions stay as they are: validity with or without a timestamp, no policy on the sd1 signature, two signers each carrying a signature timestamp token, a detached KEP signature, and the exact login text. The test suite should pass exactly as before.